The image cache leaks file handles. Reading a cached bitmap and writing a bitmap with its thumbnail both open streams that are never closed. Repeated cache traffic can therefore exhaust descriptors or leave writes unflushed. Removing an image is also too broad: it deletes every file whose name merely begins with the image's id, so removing one image can wipe out unrelated cached images whose ids share that prefix. Only that image and its thumbnail should go.

In PicassoImgCache, the read path creates a FileInputStream for the image or thumbnail path and hands it to BitmapFactory.decodeStream. The set path calls bitmap.compress and thumbnail.compress straight into new FileOutputStream instances. None of these streams is ever closed, so each cache hit or store leaks a descriptor. On the write side, nothing guarantees the bytes are flushed before the lock is released. I'll wrap each stream in Kotlin's use so it closes on both normal return and exception. The existing catch of Throwable in the setter still handles compress failures. Inside use, decodeStream returning null for an undecodable file still reads as a cache miss. A manual try/finally would also work, but use is shorter and fits the per-stream scope.

The removal loop skips files that don't start with imageId and deletes the rest. So an id like "12" also removes "123". It may also not remove the thumbnail, since thumbnails seem to be named THUMBNAIL_PREFIX + imageId rather than starting with the id. That is probably the case, given the THUMBNAIL_PREFIX constant; I should confirm against getThumbnailImgPath. Matching the exact name or the exact prefixed name fixes both problems. A test should store ids "1" and "12", remove "1", and assert that "12" and its thumbnail survive while both of "1"'s files are gone. A second test should check that a stored image reads back as a bitmap.